The two shared static flags that mirror the pressure and squeak game rules have cryptic names, tr_or_no and gs_tr_or_no. Nothing about them tells a reader which rule each one tracks. Rename them so each flag clearly matches its game rule. Behaviour should stay exactly as it is.

Today PressureProcedure reads the PRESSUREWORK game rule and writes the result into BarotraumaModVariables.tr_or_no. It reads SQUEAK_WORKS and writes that into gs_tr_or_no. The comment says these flags are only written here and never read. Both fields are public static booleans and start as true. The names give no hint of which rule each one mirrors, and that is the whole problem. I am renaming them to pressurework and squeakWorks so each one maps clearly onto its rule constant. I change the declarations in BarotraumaModVariables and the four assignments in this procedure together.

I am keeping the logic as it is: the if/else-if that writes true or false, the initial true values, and the later condition that checks PRESSUREWORK twice. Cleaning those up would mix a behaviour change into a pure rename. Because the fields are public, I still need to search the project for any other reference to the old names. Otherwise compilation breaks. There is no runtime behaviour to test, so a clean build is enough to confirm the rename is complete.